Loading a report's field definitions should rely only on the columns that every field definition actually provides: name, title, display type, format, width and the group-by flag. Today loading also reads the cross-table and group image settings from each field row. A report whose rows lack values there, or whose table lacks those columns, probably cannot be loaded at all. That needless dependency should go. So should the unused public constant for the list report type, which leaves plain list reports identified only by type value 1.

Right now `loadFields` selects NAME, TITLE, DISPLAY_TYPE, FORMAT, WIDTH, IS_GROUPBY, IMAGE_CROSS and IMAGE_GROUP from A_REPORT_FIELD. For every row it builds a `reportField` and then calls `setImageCross` and `setImageGroup` with `((Number) row[6]).intValue()` and `((Number) row[7]).intValue()`. There is no null check, so a definition row with an empty image column throws a NullPointerException partway through the loop. If the column is missing from the table, the whole query fails. The group flag already tolerates a missing value because it goes through `Boolean.TRUE.equals(row[5])`. The image settings have no such guard, and nothing in this class needs them.

I want the query limited to the six columns the model really uses, and I want the two setter calls dropped. Guarding the casts against null would be the other option. But that still ties report loading to columns this model doesn't consume, so removing the dependency is cleaner. The method's doc comment mentions the group flag taking its defined initial value, so I'll trim that wording as well. FORMAT stays as it is: it is only applied when the column value isn't null. I'll drop `TYPE_LIST` too, and the `getReportType` comment will spell the list type as the literal 1 next to `TYPE_ACCOUNT` and `TYPE_TOTAL`.

Before I delete anything, I still need to search for references to `reportModel.TYPE_LIST` and for any other callers of `setImageCross` and `setImageGroup` on `reportField`. Any that exist must switch to the value 1 or be removed. A test should load a report whose field rows have no image values, check that the fields come back in SEQ order with the right names, widths and group-by flags, and check that `getReportType` still returns 1 for a list report.